Several local names in the settings and co-editing UI say the wrong thing. In the settings category page, the fallback dismiss passed to embedded child dialogs is named as if it "unwires" back navigation. In the AI settings, the consent flag is named after a country. In the co-edit dialog, the pending account removal and the stop/leave confirmation have each other's names. One comment also points at the wrong function. Rename these so each name says what the value does, with no change in behaviour.

In CategoryPage, `onBack ?: {}` becomes the `onDismiss` for the embedded AI, Math, Git, History, Coedit and Bradania dialogs. The comment above it explains the rule: in narrow layouts, dismissing goes back to the list, and in wide layouts it does nothing. The name `unwireChildBack` suggests it takes something apart. It is really just the dismiss callback the children get, so `childDismiss` fits. This is a pure rename within the function. The guide still gets the real dismiss, and that branch stays as it is.

The same clean-up covers the neighbouring dialogs. In AISettingsDialog, `consentCountry` only records whether AIConsentDialog should be open after the user picks OWN_KEY, so I'm calling it `askConsent`. In CoeditDialog the names are crossed. `asJoin` holds the (name, account) pair shown in the remove-account ConfirmDialog, so it becomes `removing`. `confirmRemove` controls the stop/leave confirmation for the session, so it becomes `confirmEnd`. I have to rename each state together with every lambda that writes it and every `onDismiss` that resets it, so none of them still refers to a stale name. In CoeditJoinDialog, a comment names `checkJoinInvite`. It should probably name `coeditJoinDialogCheck`, but I should confirm that function exists before relying on it.

Since behaviour doesn't change, existing tests should pass unchanged. The one point worth pinning down with a test is that the inline child pages receive a no-op dismiss when `onBack` is null and the real back callback when it isn't.